Several helper classes in the list and page view code carry numbered placeholder names such as ItemViewHolder2, SearchTouchListener2 and SearchItemClickListener2. They say nothing about what they serve, and one even names the wrong screen. Give them names that state their purpose so the code reads clearly.

HotEventAdapter inflates hot_pageview_item rows and stores an ItemViewHolder2 in each view's tag, then casts the tag back to that type on reuse. The holder only keeps the row's image, title and address views, so its numbered name hides which adapter it belongs to. The same pattern shows up elsewhere. SearchTouchListener2 serves SearchResultPageView, and SearchItemClickListener2 is built around a ScanResultPageView even though its name says "search". I'm renaming them HotEventViewHolder, SearchResultTouchListener and ScanResultItemClickListener, each after the class it works with. I'm not folding them into their owners as inner classes, because keeping them as separate package-private classes keeps this a pure rename.

Each class moves to a file that matches its new name. In this adapter both the creation and the getTag cast have to change together, or the code won't compile. The field initialisers in ScanResultPageView and SearchResultPageView need the new constructor names as well. Behaviour stays the same, so the check is simply that everything compiles, since any remaining reference to the old names would no longer resolve.